The BLE pen-device connection selection list adapter types its selection repository and its selection callback as nullable. This is most likely a leftover from Java conversion, since a selection never lacks a device. Tighten these types to non-null so callers stop handling a null that never happens.

Today the adapter declares blePdSelectionRepository as UnmodifiableSelectionRepository<MacAddress?, BlePd?>. SelectionListener.onPdSelected takes a BlePeripheral?. Both nullable markers are probably Java-interop noise. A selected peripheral is always a real device with a real MAC address. The nullability forces listeners to add null checks or `!!` for a case that doesn't exist. I'll make both type arguments and the callback parameter non-null.

I still need to check that BlePdRepositoryFactory.getSelectionRepository() can be assigned to the non-null generic form. It probably returns a platform or already non-null type. I also need to find every implementer of SelectionListener and drop the `?` from their overrides, and remove any null handling that becomes dead. Any place in the adapter that calls onPdSelected with a possibly-null value has to be checked too. A test should confirm that selecting an item passes the non-null peripheral to the listener.